Listings that were saved to storage and loaded back when the server starts never seem to expire. A listing that is two days old should still be removed once its configured time has passed. Otherwise stale items stay on the market indefinitely after a restart.

The expiry task holds a `SellManager` reference in a field. It takes that reference from `SellManager.getAPI()` once, when the handler is constructed. Each `run()` then walks `sellManager.getItems()` and removes entries whose `getAnnouncedIn()` plus `sumUp` is at or before the current time. If the handler is built before the saved listings are read, the cached reference probably points at an older manager. Loading `storage.db` likely installs a new manager instance rather than filling the existing one, so the task keeps checking a map that the rest of the plugin no longer uses. I should confirm how the load step swaps the instance.

The simplest fix is to drop the field and call `SellManager.getAPI()` inside `run()`. That way every pass sees whatever manager is current. Reordering startup would also work, but it would break again if the instance is ever replaced later. `sumUp` is still read from `settings.time` only once, which is fine. A test should seed storage with an old listing and a fresh one, start the server, and check two things: the old listing is gone after the task runs, and the fresh one remains.